On the purchase password screen, pressing Enter, numpad Enter or the remote's centre key on the next button does not reliably submit the typed password. That key should submit exactly once, so remote-only users can finish a purchase.

In ContentScreenPart the next button gets focusRequesterList[0] and then its key handler, enterClickAction, through onKeyEvent. onKeyEvent sees an event only while it bubbles up from the focused node. The button's own clickable handling sits inside that modifier, so it probably takes Enter and DPAD centre first, and our handler never sees them. Switching to onPreviewKeyEvent runs the handler on the way down, before the button reacts. I prefer that to reordering modifiers inside the button, which this code does not control.

The handler now consumes every Enter-type key, down and up, and submits only on KeyUp. That avoids a double submit and leaves no stray KeyDown for the button. Other keys are not consumed, so arrow navigation still works. The password screen has to pass this handler instead of onChange. A test should check that DPAD centre calls submit exactly once, on release, and that arrow keys still move focus.